In the question list, parts that use math rendering modes currently show the plain HTML question text on top of the rendered math, so the text appears twice. Fill-up parts also don't reliably show the right answer picker: it should be the math options view or the spinner, depending on the option display setting. Separately, tapping the math options view sometimes opens the options dialog more than once.

While binding a question part, the adapter always makes tvQuestionTextTemp visible after filling it from Html.fromHtml. When DataHolder's getMathMode() is 1 or 2, the question is probably rendered by the math view, so that plain text view should stay hidden. I'll make it visible only when the mode is neither 1 nor 2, and leave the text-setting logic as it is. For fill-up parts, I'll choose the answer control from getShowOptionType(): 1 shows tvMathOptionsTextView, and anything else shows spinnerOptions. The spinner adapter setup and the existing answer-index handling stay unchanged. I still need to check whether these views start out GONE in the item layout, and whether recycled holders reset their visibility. If they don't, a recycled row could keep a control from an earlier part.

The touch listener on tvMathOptionsTextView runs for every MotionEvent. A single tap sends at least a down and an up event, so the AlertDialog gets built more than once. I'll return false for anything other than ACTION_DOWN. I'm using the touch listener rather than switching to a click listener, which keeps the existing touch-based flow. Tests should check that each math mode shows or hides the plain text correctly, that each option type shows the right picker, and that one tap opens exactly one dialog.